The payments screen no longer builds. Its list content, the pay, cancel and choose-items button actions, the recurrent-payment hint and the app bar actions now live in their own small units, and several shared components (the empty-screen scaffold, the app bar, the buttons, the chatbot icon, the section title) now take different parameter names. The screen still calls the old helpers and old names. I want the screen wired to the current pieces so it compiles, with unchanged behaviour: the same effect handling, selection, running total, footer buttons, tooltip and error refresh.

Today PaymentsScreen handles every effect inline in its LaunchedEffect. PaymentCreated takes the paid amount off amountToPay, drops the document from docList and shows the approval-code snackbar in a separate launch. HandleError fills the error holder, HandleSnackbar shows a long snackbar, and ResetCheckedLists leaves selection mode and clears the total and the document list together. Below that, the screen builds EmptyScreen with the lambdas paymentsList, payAction, cancelAction, chooseItems, hintContent and appBarContent, and with parameters such as contentPadding, columnContent, bottomContent, topContent and windowInsetsPadding. None of this matches what the rest of the feature now provides, so the file no longer compiles.

The helpers became classes: PaymentsLazyColumnContent is a function of LazyListScope, and PayClickAction, ClearSelectionAction and SelectPaymentsAction are plain no-argument functions. InfoHintContent exposes a composable Content, and PaymentsAppBarActions is a RowScope composable. InfoHintContent and the three action classes were private to their files, so I make them internal to call them from the screen. Because the action classes are already function types, I pass instances straight to onClick and skip the extra lambda wrappers. The list content has to be invoked with the LazyColumn's receiver, so I construct it and call it with this. I move the effect branching into handlePaymentsEffect, passing it the same states, context, scope and snackbar host. I still need to check that that function keeps every branch exactly as it is now, including launching the snackbar without blocking the collector.

The list content class now takes the title as a plain Int, the colour as a Color, noPayments as MutableState<Boolean?> and the error state as MutableState<ErrorHolder?>. The screen's error state already matches. For noPayments I widen the saveable state to Boolean? while keeping false as the start value. That forces the footer check to become noPayments.value != true instead of a negation. A null then shows the buttons just as false does, and only an explicit true hides them. That agrees with the list content, which shows the section title only when the value is false. Surfacing the nullability at the type level beats forcing a non-null cast at the call.

The other renames are mechanical but easy to get wrong. isZero on Amount and isRecurrentPaymentTooltipVisible on the state are now properties, not calls. EmptyScreen takes contentPaddingValues, content, footer, tooltip, windowInsets and onErrorRefresh. AppBarWithMenu takes actions and onMenuClicked. The buttons take onClick, and the negative and basic buttons take textRes. I keep the values themselves unchanged: the 16dp padding, the 10dp spacer, the pay label built from the formatted amount, and the error refresh that clears the error before sending Refresh.

I rejected keeping thin private wrapper functions in the screen that forward to the new classes. That would keep two names for each action and hide which unit owns the logic. The classes already carry the behaviour comments, so the screen should simply assemble them.

A test should pin down the parts with real logic. After a PaymentCreated effect, the total drops by exactly the paid amount and the document leaves docList. ResetCheckedLists clears selection mode, the total and the documents at once. The footer is hidden when noPayments is true and shown when it is false or null, given a payer summary with available data and no error. Pressing pay with nothing selected shows the nothing-selected message. The error refresh clears the error and sends Refresh.